The state-list targeting in AbstractStateList reports its targets as Combatant2. Effect code now works in terms of EffectUser: item contracts extend it in place of BaseItem. The targets it returns should carry that effect-user type so callers of the targeted-function contract get a consistent type.

Today getTargets in AbstractStateList returns an empty list when there is no battle state. Otherwise it takes the active fighters (or the other collection chosen by the branch before it), walks them as Context6, and collects matches into an ArrayList of Combatant2, which it returns as Collection<? extends Combatant2>. The surrounding effect hierarchy is moving toward EffectUser; for example, Item16 now extends EffectUser instead of BaseItem. So the declared target type here no longer lines up with what TargetedFunction callers probably expect.

I'll change the return type and the local list's element type to EffectUser and leave the search logic alone, including the null battle-state early return. This assumes every Context6 added to the list is assignable to EffectUser; that still needs a look, as do the TargetedFunction base signature and its other overrides. A test should pin down three things: the empty result for a null battle state, that the right fighters are still selected, and that they come back typed as EffectUser.